The reciter list shows each reciter's completed suras and when its audio was last updated, but not how much phone storage that reciter's downloaded audio takes up. Users who are managing space need to see each reciter's on-device size so they can decide what to delete.

Right now each ReciterItem carries completedSuras and updatedAt. updatedAt is filled in a loop over the items, where each call to DurationFormat.getUpdatedAt(item.columnName) is wrapped in a try/catch on Throwable that swallows the failure. If that call fails, that reciter's updatedAt stays at 0. Nothing records how many bytes of audio a reciter has on the phone, so the UI has nothing to show.

I'll add a long sizeBytes field to ReciterItem and fill it in that same loop, keyed by the same column name, through a size helper in DurationFormat that probably still needs writing. Putting both calls in one try block means a failure in getUpdatedAt leaves both updatedAt and size at 0, and the comment should say so. The catch-all already treats 0 as "unknown", so no separate error path is needed. If getUpdatedAt itself throws, the size lookup is skipped as well. The adapter or row layout that shows the size, and probably its formatting, are separate changes. A test should pin that a reciter with no files, or whose lookup throws, ends up with sizeBytes 0 while the other reciters still get real values.